The seller order detail screen has several rough edges. Tapping the call button in the confirmation dialog crashes when the app lacks phone-call permission, when it should still let the user reach the support number. When the service charge or total price is missing from an order, the price fields show "null" instead of being left alone. A bid price of zero written with a different scale, such as 0.00, is still displayed. When loading the order fails on the network, the user sees nothing at all. Each of these should behave sensibly and tell the user what happened.

The positive button of the call dialog builds an ACTION_CALL intent for the fixed number and calls startActivity directly. The comment above it already says that ACTION_CALL needs CALL_PHONE and throws SecurityException without it, yet nothing catches that. I want to catch SecurityException and fall back to an ACTION_DIAL intent for the same number. That only opens the dialer and needs no permission. I prefer this to a runtime permission request here because it keeps the dialog flow the same and always gives the user a way to place the call.

In the price block, the service charge text is replaced by the final service price when that price is non-null. Otherwise it is set from getServiceCharge() even when that is null, so string concatenation shows "¥ null元". The total has the same problem, and worse, because it also passes String.valueOf(null) into price.setMidPrice. I want each branch to write only when its source value is non-null. When both are null, the text set earlier stays as it is; for the service field, that is the "¥ 0元" fallback. The comments describe the rule as "a non-null final value replaces the other", and guarding both sides still matches that rule.

The bid price check uses BigDecimal.equals(BigDecimal.ZERO), which also compares scale. So a zero that comes back as 0.00 counts as non-zero, and "¥ 0.00万" is shown. Using compareTo(...) != 0 compares by value, which is what the check means.

onReqFailed is empty, and its comment says it shows no message. I want it to show the errorMsg with AbToastUtil.showToast, which the activity probably already uses elsewhere, and to update the comment. errorMsg might be null or empty; that still needs a look at how the helper handles it. Tests should cover these cases: a denied call falls back to the dialer; null service charge and null final price leave the earlier text alone; a null total leaves the mid price alone; a final price wins over all price; a 0.00 bid is not displayed; and a failed request produces a toast.